When the user refuses the storage read/write permission on the transaction pay screen, the activity closes with no message. The user never sees the hint that explains how to grant the permission in settings, so they cannot tell why the pay flow stopped. The hint should appear before the screen closes. This screen should also use the same Utility helper as the rest of the pay code.

In TransationPayManagerAcivity's permission-denied branch, ToastUtils.makeText is called with the settings hint and Toast.LENGTH_SHORT, and then finish() runs. The toast is built but show() is never called, so nothing appears. The fix is to chain .show() onto the call. This matches how the new pay screens call ToastUtils.makeText(...).show(). Calling finish() right after is fine, because a shown toast outlives the activity. A test should deny the permission and check that the toast text is displayed and the activity finishes.

The Utility import moves from com.lenovo.lsf.pay.utils to com.lenovo.lsf.lenovoid.utility, the one the new AmountChooseActivity uses. Every Utility method this class calls still needs to be checked against the new class so the signatures match. Other callers of the old helper probably need the same switch.